The base class for annotation argument values has a name, ValueHolder3, that says nothing about what it holds. Anyone reading the annotation mapping and descriptor code has to work out that these are constant values. The class should carry a name that says so, and every user of it should be updated. Behaviour must stay the same.

The abstract class ValueHolder3<T> wraps a single final value. It is the common supertype of ComputedTypeList, ValueWrapper and EnumConstantValue, and it appears in the argument maps of annotation descriptors. In JavaAnnotationMapper, collectAnnotations takes a ValueHolder3. When the value is a ComputedTypeList, it casts each element to ValueHolder3 and recurses. The qualifier loop does the same cast on map entry values. The name gives no hint that these are annotation constant values, so I'm renaming the class to ConstantValue. That matches what it models and what readers of annotation code expect.

This is a pure rename. The class has to be moved to a new file, and every reference has to change with it: the equals check inside the class, the ComputedTypeList generic bounds, ValueWrapper's superclass, the getAllValueArguments and getValueArguments signatures in the descriptors, and the cast in the property constant loader. In this file, the instanceof checks on ComputedTypeList and EnumConstantValue stay as they are. A global search for the old name should come back empty afterwards, since any missed reference would break the build. No new behaviour means no new test. The existing annotation mapping tests only need to compile and pass unchanged, especially the ones that walk nested ComputedTypeList arrays through collectAnnotations.